The OTP countdown hand-off between account screens depends on the bare string "timeCode", which is typed separately in each screen that sends it and each OTP screen that reads it. One typo on either side and the countdown silently fails to run, and the resend control never gets its listener. The key each OTP flow uses should be defined once and shared by its sender and its receiver.

LoginMainViewImpl fills a Bundle with putString("timeCode", ...) in both dataGetCodeSuccess and dataGetCodeWaitFail, then switches to LOGIN_OTP_VIEW. LoginOtpViewImpl reads the same literal and starts CountDownTimerCode only when the value is non-null. Its comment says that without the argument no countdown runs, so onFinish never sets the resend listener. ForgetNewPassViewImpl sends to the same OTP screen. The registration and forget-password flows follow the same pattern with their own OTP screens. Because the literal lives apart in every sender and reader, a mismatch produces no error at all.

I'm referring both sides to one constant on the view interface of each flow. For the login flow that means LoginOtpView.getTimeCode.timeCodeKey, used by LoginMainViewImpl, ForgetNewPassViewImpl and LoginOtpViewImpl, which is why this file now imports LoginOtpView. RegisUsernameView and ForgetPassView get their own keys, used by their OTP screens. A shared util class would also work, but keeping the key next to a view contract within each flow makes the pairing clear. The nested name getTimeCode is unclear but matches across all files. The stored value and the navigation stay the same. A test should check that after each get-code callback the OTP screen finds a non-null timeCode and starts the countdown.